MainActivity has readability problems that make it harder to maintain. The generic-axis loop uses bare numbers 32 and 47 that only a comment explains. The key handler stores its output in a cryptic local named kT. The options-menu callback spells out the fully qualified android.view.Menu type. The code should read clearly with no change in behaviour, so the next person editing the joystick or key display can follow it.

The motion-event handler walks the extra joystick axes with a counter named c running from 32 through 47 inclusive. For each axis where dev.getMotionRange returns non-null, it appends axisText for that axis. Only the Russian comment says these are AXIS_GENERIC_1..16. I'll bound the loop with MotionEvent.AXIS_GENERIC_1 and MotionEvent.AXIS_GENERIC_16 and rename the counter to axis. As far as I know, those constants are 32 and 47, so the range and the inclusive upper bound stay exactly as they are, and the same axes get printed in the same order. In onKeyDown, kT becomes text, which matches the name the motion handler already uses for its display string. The setText call on keyText must use the new name. I need to check that no other local called text exists in that method's scope.

Writing onCreateOptionsMenu with the short Menu type only compiles if android.view.Menu is imported and no other Menu class is imported in its place. I still need to check the import list. This is a pure rename and cleanup, so nothing else should change. A quick manual check that the same generic axes still appear for a gamepad, and that key presses still show the keycode and event text, is enough to confirm it.